In the editor, a mode's tip pops up every time that mode is applied, even after the user has closed it with OK. A tip already seen should stay hidden until the tips are reset from settings. Asking for tips from the menu should still always show the current mode's tip.

Today applyMode calls showHint unconditionally, so every time a mode is entered (letting go of a clip, opening Color adj, and so on) its hint shows again, whether or not the user has already dismissed it. The showTips and showTip entry points, which the user invokes explicitly, also go through applyMode. The fix is to have applyMode call the existing showHintIfNeeded, which presumably checks whether the hint has been seen. If I changed only that, the explicit tip commands would also become conditional and do nothing for a seen tip. So they need to call showHint directly, which keeps them unconditional.

A test should open a project, see the timeline and Color adj tips and close them with OK, then reopen the project and confirm no hint fragment appears for the same actions. It should also check that after resetting all tips in settings they come back, and that asking for a tip always shows it.